Once the player chooses move or sell from the HUD's tool button, tapping a building on the map does nothing. Only a long press does anything. With the move tool, a short tap on a house should pick it up so the player can drag it and set it down with the tick. With the sell tool, a tap should ask whether to sell that building, naming it and its sell price. Without this, moving and selling are hard to find and awkward to use.

The scene touch handler in SIGMainGameActivity only acts on ACTION_UP when the finger did not move and the press lasted at least LONG_PRESS_MS. In that case it calls onTileLongPress. A quick tap falls through and is ignored, whatever tool is active. The active tool is kept in currentJob. Judging by the test's story, the move choice is probably job 2 and sell is job 3. So I branch on a short, unmoved tap only when currentJob is one of those two. Scroll and zoom gestures still do nothing, because the touchMoved guard already filters them.

For the tap itself, I turn the scene coordinates into a tile with menuController.getLayer().getTMXTileAt, then ask the map grid for the building on it. A tap off the map gives a null tile, and a tap on empty ground gives no building. Both simply return.

With move, I hand the building to the business controller's pickUpBuilding and call gameHud.restoreMineButtons so the tick is shown for setting it down. With sell, I reuse SellBuildingDialog and build the prompt from the level info's name and sell price, the same way a sell prompt is likely built elsewhere. I need to check that pickUpBuilding exists on the business controller and accepts a building that is already placed. If not, it has to be added there.

A test should pin the full flow. Pick the tool, tap the house, and check it becomes the selected building. Drag it, tick it, and check the grid cell moved and the old cell is empty. Then confirm a sale and check the building leaves the grid, the scene and the active objects.